Several screens have a method called isOnline that reads like a yes/no check but returns nothing. It actually sends, logs in or loads data when a network is connected. Readers misjudge what calling it does. Each such method's name should say what it performs, so callers read correctly.

In this activity, isOnline is public, returns void, and is called after the end-time validation passes, once tv_totime_preq's error is cleared. It gets the ConnectivityManager and the active NetworkInfo, and then probably sends the permission request. The name suggests a pure query, so a reader at the call site might expect a boolean and think nothing is sent. The comment in the catch block also refers to it by name. I rename it to sendIfOnline, which states both the condition and the action. I do this rather than making it return a boolean and moving the send to callers, because that would alter behaviour. A pure rename changes no logic.

The same pattern exists elsewhere, so I apply matching names there: sendIfOnline in LeaveRequestAct, loginIfOnline in LoginAttandance, and loadIfOnline in the two status fragments, whose makeJsonArrayRequest becomes requestRecords. Every caller and comment must be updated. Because the methods are public, I also need to search the project for any outside callers of the old names. No behaviour should change, so a test only needs to confirm that the request is still sent when a network is connected.